Several identifiers across the app are misspelled: "trainInormation" on the PNR status model, "trainNumner" in the schedule lookup, and "tabel" in the schedule scraper. They make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

The PNR status model exposes its train details through a getter and setter spelled getTrainInormation and setTrainInormation, backed by a field with the same typo. PNREnquiry calls the getter twice. The first call fills the TrainInfoPojo from the JSON reply, and the second reads it back in show. The fix is a plain rename to trainInformation everywhere. Keeping the old method as a deprecated alias would be pointless in an app-internal class. The toString format string already prints "trainInformation", so its output stays the same, and the class comment mentioning the field name needs the same fix. Because the getter returns the live object that the caller mutates, the rename has no effect on how data flows.

The same cleanup covers trainNumner in DBHelper.getSchedule and the tabel variables in GetTrainSchedule. All of these are local names or parameters, so no callers change. Anything else calling the old PNR accessor names, probably nothing besides PNREnquiry, still needs a project-wide search, or it will fail to compile. A test only needs to confirm the build succeeds and that PNR parsing and display still show the same train fields.